Every implementation of `AsyncTaskCallback.apiFailure` names its seven parameters differently, and many names are misleading (pDate, pDays, onPostLogout, dialog). Readers cannot tell what each argument holds, which makes retry and logout handling hard to follow. The parameters should carry consistent, meaningful names everywhere.

The seven-argument `apiFailure(Object, Object, Object, Object, String, Object, String)` is implemented across many classes, each with its own invented names. In this application class, one override uses apiService, vehicleId, date, cmd. The anonymous callback in updateSubscriber uses pVehicleId, pDate, pDays, pReason. Implementers that retry feed the first six arguments, together with `this`, into `app.showTryAgain`. So the positions carry request data that looks like the API, path, query, body, content type and URL, and I'm renaming to api, path, query, body, contentType, url throughout.

This is a pure rename. Types, parameter order and statements stay the same, and the only edits inside a body are references to renamed parameters, such as the one in the Timber log, which becomes failureCode. The top-level override keeps `error`, and its INCORRECT_AUTH_RESPONSE check and `logOut()` stay untouched. Other implementers get the same treatment. There are no behavioural tests to add, but everything must still compile and each call to `showTryAgain` must pass the arguments in the same order as before.